When the display model of the offline tile download layer changes, its download threads are stopped in two separate branches, one for a new model and one for a null model. That split makes the lifecycle hard to follow, and the method comment only talks about the null case. The goal is one clear path: stop whatever threads exist, then start fresh ones only if a model is present. Behaviour should stay the same.

Right now `setDisplayModel` branches on `this.displayModel`. In the non-null branch it interrupts any existing `tileDownloadThreads`, then builds `numThreads` new `TileOfflineDownloadThread`s and starts them if `started` is set. In the null branch it interrupts the existing threads again, using a separate index loop. Both branches do the same interruption, just written twice. I want the method to read as "tear down, then maybe rebuild", which is easier to reason about and keep correct.

So I'll move the interrupt loop ahead of the model check and leave only the creation loop under the non-null condition. The outcome matches today in every case. With a new model, the old threads are interrupted before they are replaced. With a null model, they are interrupted and the array reference is left in place, as it is now. With no threads yet, nothing is interrupted. I'll also reword the method comment so it says the existing threads are always interrupted first, which means a null model leaves none running.

A test should set a model twice and check that the first set of threads is interrupted while the second set runs when `started` is true. It should also check that setting null leaves no thread running.